The publish screen has no check that the location, save-to-album and topic entries work for a user on a small phone, around 360x640 dp. We want to know that on such a screen the location and save-to-album entries are actually visible on the page with readable labels, and that the topic entry shows its full label. A tap on the location must open the place picker, and a tap on save-to-album must turn saving on. A layout or wiring slip here would quietly cost users these features.

The test class already opens the publish screen through openPublishScreen and checks things like the topic page request and colour contrast. Nothing covers the location row, the save-to-album row or the topic label at a small phone size, so I am adding one Robolectric test pinned to the qualifiers w360dp-h640dp. After opening the screen, making it visible and idling the main looper, I look up tv_location_text, ugc_publish_save_local_layout and tv_topic_text through ViewIds. I use ShownControls.assertShown and assertLeavesShown to check that the entries sit on the page. I also compare the label text with the video_publish_save_local and video_publish_topic_text resource strings. I read the save label from the layout's second child, and I will need to confirm that index matches the layout.

To check behaviour I want real touches, not performClick, so I use ShownControls.press. The location tap probably goes through a permission check first, and the save-to-album one may touch storage. So I grant the fine and coarse location permissions and the external storage read and write permissions on the shadow application first. The location tap should start SelectLocationActivity for a result, and I assert that on getNextStartedActivityForResult.

The save-to-album state lives in CaptureSpHelper, which is shared preference state that can leak between tests. I read getSaveVideoLocal before the tap, assert that it reads 1 afterwards, and restore the old value in a finally block. This assumes the setting starts off, so that a tap turns it on. If something else has left it on, the assertion would need a look.